The title bar model that every screen binds as its navigationEntity variable is named TitleBarViewModel2. That name suggests an Android ViewModel and a second version of something. In fact it is a plain observable entity that holds the title, back handling, colours and operation text. The misleading name leaks into every generated binding, including the collect screen, the search screen, the daily digest bar and the cloud book group screen. We want the type renamed so its name matches its role as the navigation entity. The rename must not change how any screen behaves.

In the collect-screen binding, setVariable takes id 261 and casts it to TitleBarViewModel2 before handing it to setNavigationEntity. That setter registers the entity in local field slot 3. Case 3 of onFieldChange then casts it again and calls onChangeNavigationEntity. That method raises flag 3 for fieldId 0 and gives operationTitle (309) its own flag. executeBindings reads mNavigationEntity into a local of the same type. The class comment also names the type. Nothing here uses the class as a ViewModel. It is only ever the navigationEntity variable, so the old name is simply wrong.

A rename is the only real option. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept. It would also leave casts that could fail at runtime if some screens pass one type and others the other. So every reference to the old type in this file moves to the new name: the import, the cast in setVariable, the setter parameter, the cast in onFieldChange, the private change handler, the local in executeBindings, and the doc comment. Everything else stays as it is: variable ids 261 and 501, registration slot 3, the fieldId handling, and the dirty-flag layout.

The rename has to land everywhere at once. The abstract ActivityCollectMyBinding declares setNavigationEntity, so its signature must change too. The layout's variable type probably needs updating as well. So do the other bindings that use the same variable: the search screen, the daily digest navigation bar and the cloud book group screen. Any activity that builds the entity and calls setNavigationEntity or setVariable needs checking, because a caller still on the old type would fail the cast in setVariable. I am folding in a similar rename of SearchViewModel2 in the cloud book group binding's paging list type, for the same reason.

Tests should confirm that behaviour is unchanged. setVariable(261, entity) should return true and store the entity. setVariable(501, viewModel) should still route to setViewModel. An unknown id should return false. Changing operationTitle on a bound entity should refresh the operation text after pending bindings run. Replacing the entity with null should drop the old registration without crashing. Beyond that, a full compile of every binding is the main check.